Every screen builds its own Volley request queue the first time it sends something, so the app keeps several queues, each with its own worker threads and cache. We want one queue shared by the whole app, so that network calls stop duplicating threads and caches across screens.

Each activity, MainActivity included, keeps a requestQueue field and fills it with `Volley.newRequestQueue(...)` the first time that field is null. The context varies: usually getApplicationContext(), but the notification path here passes `context`, and LoadingActivity passes Application.getInstance(). The null check only stops a repeat within one class. Each class ends up with its own queue. Even where the field is static, as CampanaActivity's comment says, it is static per class, not shared across the app.

The Application class already exposes the app instance, so it is the natural owner of a single queue. I will give it a lazily created getRequestQueue() built on the application context, and have every call site assign from it. Keeping the local field and overwriting it on each call is harmless and leaves the later `requestQueue.add` calls as they are. The notification handler in MainActivity uses the same accessor, which also removes the queue's dependence on `context`. Every activity that calls Volley.newRequestQueue needs the same swap, its Volley import dropped, and Application imported where it is not already. A test should pin down that two different activities get the identical queue instance.